On the OTP entry screen, the passkey sign-in start is still wired to the older passkey-init result. The passkey flow now returns a typed challenge for the entered login id. This screen should react to that result so that passkey sign-in works from here.

EnterOtpCodeFragment observes several LiveData sources in its view-lifecycle setup. These include loginViewModel.otp, loginViewModel.phoneReset, and on the passkey side passkeyInit, passkeySignInFailure and passkeyPromptAnalytics. The auth component is getting a passkey init use case that yields PasskeyInitData, built for an optional loginId. The passkey view model probably exposes that result as passkeyInitData. So this fragment has to observe the new source, or the PasskeyInitResultHandler3 will never see the challenge.

I am keeping the same handler and the same viewLifecycleOwner so that observers are not duplicated when the view is recreated. I am not adding a second observer. I still need to check that PasskeyInitResultHandler3 accepts the PasskeyInitData payload, and that the old passkeyInit property is removed or no longer used elsewhere. A test should confirm that emitting on passkeyInitData reaches the handler once per view lifecycle, and that failures still route through CredentialErrorHandler2.